The view-binding classes for ChannelVideoFragment and the other fragments and activities look up their views through a helper with an unclear name, `e_2.c`, imported from `c.a`. Nobody can tell from reading these classes what the lookup does or what it guarantees. The bindings should call Butter Knife's own utility helpers, so they read like the library's normal bindings and are easy to maintain. Behaviour must not change.

In ChannelVideoFragment_ViewBinding, the constructor assigns multipleStatusView, mPullToRefreshView and tvNewsRefresh by calling `e_2.c(view, id, description, type)`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and the expected class. The `e_2.a(source, id, "method '…'")` calls used elsewhere match `Utils.findRequiredView`. I probably should not keep relying on the unclear helper. I will import `butterknife.internal.Utils` and call the named methods, passing the same ids, descriptions and types. I am not writing a local wrapper, because that would keep the indirection I am trying to remove.

The same replacement has to go through every binding class that imports `c.a.e_2`. That includes ChannelNewsFragment, NovelActivity, ReadIncomeDdetailActivity, WebViewActivity, InviteRuleActivity and probably more. I still need to check whether anything else uses `e_2`, and whether it can be deleted once nothing does. A test should bind each of these targets to an inflated layout and check that every field is the right type. It should also check that a missing id still fails, with a message that names the field.